The Java coroutine that hides the loading spinner no longer compiles against the Kotlin view model. It calls an accessor for the loading flag that does not exist and uses a cast javac may reject. It needs to build again while keeping its current behaviour.

Right now `invoke` casts the value from `create(...)` straight to `LoadingResetCoroutine`. `invokeSuspend` then calls `this$0.getIsLoading().setValue(Boolean.FALSE)`, but only when `$result` is non-null. The view model declares the property as `isLoading` and sets `isLoading.value = true` before building a request. For a Kotlin property whose name starts with "is", the getter is `isLoading()`, not `getIsLoading()`, so the Java call has nothing to bind to. I'll call `isLoading()`.

For the cast, `create` probably returns a generic `Continuation` type. A direct cast from that to this final class is something javac may refuse. Casting through `Object` first always compiles, and at runtime it is the same checked cast. I keep the null guard as it is, so a failed load still leaves the spinner showing. A test should pin down both cases: a non-null result sets `isLoading` to false, and a null result leaves it unchanged. The sibling helpers are being brought in line with the same Kotlin accessors and generic signatures.